Fetching the signed-in user's own profile and storing the returned coin info go through differently named calls in different screens. The coin-info helper alone appears under handleCoinInfo, updateCoinInfo, applyCoinInfo and saveCoinInfo. One consistent name per operation is wanted so callers are easier to read and search.

GenderSelectActivity's loadUserProfile shows a progress dialog and calls repository.fetchUserProfile with an API.UserProfileListener. On success it stores the profile, dismisses the dialog and passes the coin info to APIWelcomeSettings.handleCoinInfo. The login, bio, settings, picture and edit-profile screens, the language screen and VipStatusActivity all do much the same work. They use fetchUserProfile to load the profile, one of four names for the coin-info step, or both. The repository and APIWelcomeSettings are being unified on getSelfProfile and applyCoinInfoToSettings, so every call site has to move to those names.

This is a rename only. The listener type, the onSuccess parameters and the arguments stay the same, and so does the order: dismiss the dialog, then apply the coin info. I still need to check that the four old helpers really did the same thing before I fold them into one. If they did, behaviour does not change. The compile is the main check, backed by an existing flow that loads the profile and updates the coin settings.